The Seos applet code in this package builds against two session and command APIs at once. Card sessions are typed as the older CardSession. ADF selection and general-authenticate commands come from the AdfCommands helpers, while the rest of the code already uses the newer apdu and commands packages. ExternalCardSession should be moved fully onto the newer session and command API, matching SeosApplet and SeosGlobalSession. The privacy-select followed by mutual-authentication flow must keep working exactly as it does now, so that the old sdk dependency can eventually be dropped.

At present ExternalCardSession gets a CardSession from connection.establishSession(params). On that session it runs AdfCommands.extendedSelectAdfWithPrivacy with the privacy keyset and the OID derived from the mobile key identifier. When authentication is needed, it runs generalAuthenticateGetChallenge and then generalAuthenticateMutualAuthentication. The mutual-auth step takes the challenge bytes and the SelectionResult from the earlier select, because the selection result is an input to authentication. Those types come from the com.assaabloy.seos.sdk packages. The neighbouring classes are moving to com.assaabloy.seos.apdu.Session2 and to the SeosCommands2 factory.

To stay consistent, I retype the session as Session2 and take the three command factories from SeosCommands2. SeosGlobalSession is also moving to SeosCommands2 for selectGdfWithPrivacy. I could have kept a thin adapter around CardSession, but that would leave the old sdk dependency in place, and the whole point is to remove it. The argument lists stay the same. So do the order of calls, the assertResultSuccess checks and the casts of responseData() to byte[] and SelectionResult. I still need to confirm that SeosCommands2 has matching signatures for all three methods. I also need to check that Session2.execute returns a CommandResult whose response payloads are the same types as before.

connection.establishSession must return Session2 for this to compile. Other callers and the untouched files probably need the same import swap. A test should confirm three things: the privacy select still runs before authentication, the SelectionResult from that select is passed into mutual authentication, and a failing get-challenge still surfaces through assertResultSuccess.